In ScanToolbar's layout setup, the two margin constants are named `margins` and `margine`. The names differ by a single letter and say nothing about which edge each one controls. Anyone adjusting the toolbar spacing has to trace every `putConstraint` call to find out which value pads the top and which pads the sides, and it is easy to pass the wrong one by mistake. The names should describe their purpose, so the spacing code reads clearly and future layout tweaks are safe. The toolbar's appearance and behaviour must not change.

The constructor lays out the toolbar with a SpringLayout and declares two final ints, both set to 2. `margine` is used in the EAST constraint that places the panel's east edge just past `modeCombo`, and in the WEST constraint that places `cropButton`'s button against the panel's west edge. So it is the horizontal padding at both sides. `margins` is used only in the three NORTH constraints that put the decode, screenshot and crop buttons a fixed distance below the panel's top. So it is the top padding. The other spacing in the method, the `Spring.constant(5, 25, 1000)` gaps between controls and the `Spring.constant(0, 5, 10)` vertical springs around `modeCombo`, does not use either constant.

I am renaming `margins` to `topMargin` and `margine` to `sideMargin`, which matches how each one is used. I could merge them into one constant, since both are 2 today. That would tie the top and side padding together, though, and the code already treats them as separate concerns, so I keep two. I am also not moving them to static fields. They are local finals used only inside this block, and widening their scope adds nothing.

This is a pure rename, and the values stay 2. Every constraint keeps the same component, edge and anchor, so the resulting layout should be identical. The five places that use the constants are all in this block, and I need to update each one so none is left on an old name that would fail to compile. The constants are local variables, so no other code can refer to them, and the rename should not touch anything outside this method. No new test is needed. If a layout test exists, it should still pass, with the buttons 2 pixels from the top and the crop button and combo 2 pixels from the sides.